GpsReceiver tracks GPS status, meaning engine stop and time to first fix, through the old GpsStatus listener API. That API is deprecated and does not work on current Android. When it is unavailable, the reported TTFF stays 0 and engine stops go unnoticed. The receiver should use the current GNSS status mechanism. The behaviour must stay the same. A stop clears the held location and marks the provider out of service. The first fix records TTFF in milliseconds, and that value goes out with later locations. A new session starts again from 0.

Today `start()` registers `mGpsStatusListener`, a `GpsStatus.Listener`, through `addGpsStatusListener`, and `stop()` removes it. The listener gets a bare event int. On every event it calls `mLocationManager.getGpsStatus(null)` to get a status object. It then switches on the event. On `GPS_EVENT_STOPPED` it clears `mRxLocation` and sets `mGpsStatus` to `LocationProvider.OUT_OF_SERVICE`. On `GPS_EVENT_FIRST_FIX` it reads `getTimeToFirstFix()` into `mGpsTtff`. The location listener then copies `mGpsTtff` into each `RXN_RefLocation_t` through `setTtff`.

The trouble is the API itself. `GpsStatus` and its listener are deprecated and no longer work on recent platforms, so TTFF would stay at 0 and stop events would be lost. The replacement is `GnssStatus.Callback`, registered with `registerGnssStatusCallback` and removed with `unregisterGnssStatusCallback`. It has one method per event. `onStopped()` matches GPS_EVENT_STOPPED, and `onFirstFix(int ttffMillis)` passes the TTFF directly. That means I can drop the `getGpsStatus(null)` call, which the old code made on every event even when it did nothing with the result. The TTFF is still in milliseconds, so `mGpsTtff` keeps the same unit and the location path does not change. I'll override only those two methods. The old switch ignored the other events, such as started and satellite status, so the default no-op callbacks keep that.

Some things stay as they are. `start()` still resets `mGpsTtff` to 0 and clears `mRxLocation` before it registers, so a new session does not report the last session's TTFF. A fix that arrives before the first-fix callback still carries TTFF 0. I'll update the comments in `start()` and the location listener to say "first-fix callback" instead of naming the old event constant. In `stop()` I'll keep the order: unregister the status callback first, then `removeUpdates`. The single-argument `registerGnssStatusCallback` is probably delivered on the calling thread's looper, as `addGpsStatusListener` was. Since `start()` likely runs on the main thread, that should be the same behaviour, but it is worth checking that callers do call it from a looper thread. The minimum SDK also needs a look to make sure GnssStatus is available.

For tests, a Robolectric test should enable and start the receiver and simulate a first fix with a known TTFF, for example `simulateGnssStatusFirstFix(4200)` on the shadow LocationManager. It should then simulate a location and idle the main looper. Then it should check the following. The availability broadcast fires exactly once. `getLocation()` returns lat, lon, alt, uncertainty, time and GPS position type from the fix, and TTFF equals 4200. A second `getLocation()` returns null, since the location is consumed, and the collection time is 0. After `stop()`, another simulated location produces neither a location nor a broadcast. This pins down both the new first-fix path and the deregistration. A data-collector test that runs through the GPS receiver would catch breakage one layer up.